The favourites (collection) screen is hard to maintain because its helpers and adapter calls have unclear names, and it shares no definitions with the screens it works with. The keys it uses to open a line's detail page, the route it opens search with, and the key and event name in the favourite add/remove message are all loose strings, so one screen can silently stop matching another. The arrival status colours and animations are also chosen here rather than in one shared place. Make this screen readable and consistent with the detail and search screens, with no visible behaviour change.

Today CollectActivity relies on helpers whose names are unclear. Tracking goes through dataTracker, the status bar through StatusUtil.setUseStatusBarColor, events through EventHelper, arrival data through BusInfoLoader.loadBusInfo, and almost every string goes through u112f.ᵉ. The adapter is driven by methods named `Ⅺ`, ൿ, ᶈ, Ẑ and Ⴭ, and the Lottie view is started with ծ(). Reading the activity means guessing what each of these does. The project already has readable equivalents that BusInfoActivity and SearchActivity now use: Tracker.track, StatusBarHelper.setStatusBar, EventBus, BusLineRepository, TextUtil.decode and NearbySiteFormatter. I'll move this screen onto those.

The bigger risk is coupling through strings. openBusInfo puts three extras that BusInfoActivity reads back, and the key for each is an opaque string. BusInfoActivity now defines EXTRA_ROUTE, EXTRA_SELECTED_STATION and EXTRA_EXTRA_PARAM, so I'll put the extras with those constants. The end station goes under the selected-station key, the route under the route key, and the extra param stays a decoded string. In the same way, the empty view's tips2 click can build SearchActivity.PATH. The @Route here gets its own PATH constant, so other screens can point at it and not repeat "/variant/CollectActivity". The withString key and value for search stay as TextUtil.decode calls. I'm not touching what gets passed, only what the route refers to.

The collect event gets the same treatment. The adapter's delete click posts a Bundle, and registerBusReceiver reads it back. Both used string literals for the event name and the bundle key. I'll post and observe EventBus.COLLECT and add a KEY_ROUTE constant in the companion. The observer becomes EventBus.observe<Bundle>, so the payload type is explicit. Inside this file the sender and receiver now match by construction. BusInfoActivity probably posts the same event when a line is collected from the detail page, so it still needs a look to make sure it uses KEY_ROUTE too. Otherwise getSerializable returns null and the cast to BusRouteBean fails.

For the arrival rows, each status branch (0 through 4, and the nested distance checks in else) hardcoded a colour string, and those that play an animation hardcoded its name. NearbySiteFormatter already classifies a nearby site. So I'll take infoColor from getStatusColor(nearbySite) and the animation from getAnimationPath(nearbySite), and leave infoTxt and the anim.gone() / setVisible calls where they are. The catch branch also asks the formatter for the colour. The formatter has to agree with these branches. Color.parseColor must accept whatever getStatusColor returns. getAnimationPath must not return null in the branches that call setAnimation, because I'm asserting non-null there. Those are status 0, 1, 2, remainingDistance at or below 0, at or below 200, and the final else.

For the adapter, the click listener becomes setOnItemClickListener, removal becomes remove, the empty view becomes setEmptyView, and loading data becomes setList. In the refresh branch of the observer, both paths now call setList. The emptiness check there is redundant but harmless, and I'll leave the structure as it is. The loader callback's labelled return changes to return@fetchBusInfo to match the new function name.

A test should pin down three things. First, the intent built by openBusInfo carries the route and station under BusInfoActivity's constants, and BusInfoActivity can read it without hitting its NullPointerException. Second, posting COLLECT with select2delete set removes the matching busLinestrid row and shows the empty view once the list is empty. Third, for each status value, NearbySiteFormatter gives a parseable colour, and gives an animation path wherever one is set.